The mini cart popup holder in the shopping cart still has local variables and parameters with meaningless numbered names: `result2` for the cart result and for the shop result, `minicart_pop_top2` for the tips bar, and `itemList2`. In `updateTips`, the `MiniCartResult` parameter is `result2` while the `MiniCartShopResult` inside it is `result`, which is easy to get backwards. I want these renamed to names that say what they hold, so the tips and cart-refresh code reads clearly. Behavior must not change at all. Neighbouring cart classes have the same habit and should be cleaned up alongside.

Today the failure callback in `MiniCartPopViewHolder` pulls a `MiniCartShopResult` out of the `MiniCartResult` and calls it `result2`. `updateTips` takes a `MiniCartResult` named `result2` and a `DJTipsBarView` named `minicart_pop_top2`, then names the inner shop result `result`. The loop that sets `activityId0`, which runs right after `isWholeStore` is set, walks a list called `itemList2`. None of these suffixes mean anything, and in `updateTips` the parameter and the local read as if their types were the other way round. I am renaming them: `shopResult` in the callback, `cartResult` and `tipsBar` for the parameters of `updateTips`, and plain `itemList` in the loop.

This is a rename only. The null checks stay the same, and so does the rule that a null or empty `SpannableStringBuilder` leaves the bar's previous text in place. The `miniCartResult` assignment gated on a non-null item list is also unchanged. I am keeping `result` as the inner local in `updateTips`, because it already pairs well with `cartResult` and changing more would widen the edit for no gain. The one real risk is a name clash. Before I rename `itemList2` to `itemList` I need to check that nothing else in that method, or an enclosing lambda, already declares an `itemList`. I also need to check that `tipsBar` and `cartResult` do not shadow fields the method relies on. `updateTips` is private, so its callers in this class compile unchanged, since only parameter names move.

The same cleanup goes into the sibling cart classes: the gift SKU local in `MiniCartAdapter`, and the progress container in `ShopcartBottomBarViewHolder`. No new test logic is needed. The existing behavior is what a test should pin: empty tips keep the old label, and the failure path only replaces `miniCartResult` when the shop result and its item list are non-null.